The debug login sheet cannot be reached from the login screen. The screen's view model already knows how to open it, but nothing on the screen triggers that. Testers need a hidden way to open it from the normal login flow. A long press on the chosen region's main login button should open the debug login: the e-mail login button for Denmark, Germany and the Netherlands, and the BankID button for Norway and Sweden. A normal tap must still log in as it does now. A button that is disabled while BankID is loading should not react to a long press either.

LoginRegionContent draws the region chip, the region dialog and a set of login buttons for each region. Denmark, Germany and the Netherlands get a filled Material3 Button for the e-mail login plus an outlined signup button. Norway gets the BankID button plus an outlined e-mail button. Sweden gets only the BankID button, and every other region gets none. BankIdLoginButton wraps a plain Button that is disabled and shows a spinner while loading. None of these buttons takes a long press, and the composable has no callback for the debug login. So the view model's OnDebugLoginClicked action can only be sent from code, which is what the debug login test does today.

The content needs a new onDebugLoginClicked parameter. That one callback then goes to the primary login button in each region that has buttons. The outlined signup and e-mail buttons keep their single tap. Regions without buttons simply offer no debug entry.

The awkward part is the long press itself, because Material3's Button only accepts onClick. I could try adding a pointerInput with detectTapGestures onto a Button. But the Button's own clickable already handles the gestures, so the two would compete and the long press would be unreliable. Instead I will write a small private LoginButton. It draws a full-width Surface with the colours from ButtonDefaults.buttonColors, switching to the disabled container and content colours when disabled. It is clipped to ButtonDefaults.shape so the ripple stays inside the rounded shape. It uses combinedClickable with Role.Button, onClick and an optional onLongClick. The content sits in a Row with ButtonDefaults.ContentPadding, centred, under the labelLarge text style, so it should look close to the filled Button it replaces. combinedClickable needs the ExperimentalFoundationApi opt-in. It probably does not copy every detail of Button, such as its minimum size, so I should compare the two on screen.

The loading state needs care. Passing enabled = !loading to combinedClickable switches off both the tap and the long press. That gives the wanted result: no debug sheet while a BankID login is in progress. The spinner still shows inside the surface. BankIdLoginButton gains the long-click parameter and passes it on. The e-mail button for the three e-mail regions uses LoginButton directly with enabled left at its default.

Every caller has to pass the new parameter. AnicuraLoginScreen wires it to the view model's OnDebugLoginClicked action. The existing region content test just passes an empty lambda. The class doc comment should say that a long press on the region's login button opens the debug login.

A test should go through the real gesture instead of sending the action directly. It selects Sweden, finds the node whose text is the BankID label, and walks up its parents to the node that carries the OnLongClick semantics action. It invokes that action, then checks that the sheet dialog appears and that its credentials reach the debug login. That pins down two things: the long-click action is exposed in semantics on the button or its text, and it is wired to the debug login. The test also has to land on the login screen first, which probably means marking the user as onboarded before launch.